The class that computes the pixel geometry of a library row's swipe action tray does not build. It calls Kotlin top-level functions and properties, and a dp-to-pixel conversion, by names that Java cannot resolve. Because of that, the library page's swipe actions cannot be compiled at all. I want the class to build against the Compose and Kotlin standard-library APIs as Java actually sees them. Every value must stay the same as intended: the tray widths and offsets are the dp sizes times the screen density, the 0–1 clamping is unchanged, and the same easing curves apply.

Geo converts a handful of dp sizes to pixels once in its constructor. These are the 22dp rest gap, 96dp per slot for the open width, and the raise, settle, inset, label and hint offsets, plus the icon size taken from LibraryScreenKt.ICON. It then exposes smooth, progress and travel, which clamp a ratio to the range 0 to 1 and shape it with a smoothstep or a Compose easing curve. The arithmetic looks right, but three kinds of reference in it do not resolve from Java.

The first is the dp conversion. It calls toPx_0680j_4 on the Density. That is an unclear, mangled form of the Dp overload of toPx, and it is not a usable Java method name. Dp is an inline value class, so its member functions are not cleanly callable from Java. Density.toPx for a Dp is defined as the dp value times density, so I will write that product directly using getDensity(). This gives the same pixels and needs no Dp boxing. It is dp and not sp, so font scale correctly plays no part.

The second is clamping, which goes through CharsKt.coerceIn. The float overload of coerceIn lives in the kotlin.ranges facade, so the import and every call site switch to RangesKt.coerceIn with the same 0f and 1f bounds.

The third is the easing curves. LinearOutSlowInEasing and FastOutSlowInEasing are top-level Kotlin vals, and Java reaches them through their getters, not as fields, so travel has to call getLinearOutSlowInEasing() and getFastOutSlowInEasing(). I could instead move Geo to Kotlin, which would make every call natural. For now I am keeping the class in Java and fixing only the references. The companion Kotlin file already marks CARD as @JvmField and ICON as const val, so LibraryScreenKt.CARD and LibraryScreenKt.ICON read as plain static fields from Java, and those references can stay as they are.

Nothing about the behaviour should move, and a unit test should prove that. With a fake Density of, say, 2, gap should come out at 44 and open at 192 times n. Per the doc comments, smooth should give 0.15625 a quarter of the way along and 0.5 halfway, and progress should be 0 at rest even though the tray is already gap-wide. For travel, slot 2 should stay at 0 until progress passes 0.16 and still reach 1 when progress reaches 1, while slot 0 should hit 1 once progress reaches 0.5. I also want to check the clamped ends, with drag beyond open and negative drag, so that values stay within 0 to 1. Other Java callers of these Kotlin helpers probably need the same care, and I still need to look at them.